Several image screens and label flows misbehave. When a local photo or a recommended image is opened in its pager, the picture is not reliably sized to fill the window width. A label added to a photo should also reach the album service, so the server's photo list shows it. Deleting labels one by one should work down to the very last one and leave the photo with no custom label. Reopening the recommendation pager after the process was killed, when its image list no longer exists, should close the screen cleanly instead of failing.

ImageDetailTest currently checks the local pager only by its "1/2" and "2/2" counter. For the recommendation pager it only checks "1/1". Nothing checks how the image view inside a page is laid out. The label test adds "海边" and confirms the stored custom label and the adapter count. It then deletes only the second label and expects "植物" to remain. So it never checks that the addition reached the server, and never removes the final label.

For sizing, the photo detail screen has been picking its fit by `height > width`. That sends a portrait photo that is relatively shorter than the window down the height branch, so it comes out wider than the window. It now compares the photo's proportions with the window's, using CommonUtil.getWindowWidth and getWindowHeight. The image fragment used by both pagers probably shares the old rule, but I still need to look. I want the first page's iv_fragment_image to have a layout width equal to CommonUtil.getWindowWidth of the hosting activity. I'll assert this in both the local pager and the RecommendDetailActivity pager. I'll use the helper rather than a hard-coded pixel count, so the test follows whatever window Robolectric gives.

For the label sync, I won't look into app internals. I'll let the app settle with AppTestSupport.settle() so the request goes out. Then I'll read the test server's getPhotoList reply over a plain URL and require that its UTF-8 text contains "海边". The test method has to declare `throws Exception` for the stream.

Deleting to empty is the edge case most likely to break. Removing the only remaining label leaves an empty string, and code that joins or splits the comma list could keep a stray separator or refuse the delete. Rather than always deleting index 1, I'll delete the adapter's last item on each pass. After the first pass I expect "植物", and after the second I expect "". That way the test covers both the middle and the final removal without depending on fixed positions.

The recommendation pager reads its list from the static RecommendActivity.netWorkImages. After process death that field is null, and building RecommendDetailActivity would dereference it. I could make the pager show an empty state instead. But with no data there is nothing to page through, and the counter would be meaningless, so finishing the activity is the simpler and more honest outcome. The test will null the field with ReflectionHelpers.setStaticField, rebuild the activity with the same intent, and assert isFinishing(). On the other side, RecommendActivity.loadData should capture its own list in a local before the request. Then a later screen's onCreate, which replaces the static field, cannot redirect the results of an earlier request. The service URLs also move to https, so the test server and the link checks must accept that scheme. Those changes live in other files.